The track-info callbacks open and close dialogs using the bare numbers 2 and 3. Their comments talk about "dialog 2" and "dialog 3". A reader can't tell which dialog is which without looking up the activity's private constants. The callbacks should refer to the track-info and progress dialogs by name, and the comments should say which dialog is meant.

Audio523472 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. Because of that, the helper classes hard-code the values. Audio523472TrackInfoResultCallback calls removeDialog(3) before filling the fields and showDialog(2) at the end. Audio523472ItemInfoFallback does the same, Audio523472TrackInfoFailure calls removeDialog(3), and so do the nested copies inside Audio523452. If the activity's constants were ever renumbered, these literals would quietly point at the wrong dialog.

I'm making the two constants package-private rather than adding new ones or duplicating the values. That way the helpers in the same package can use Audio523472.DIALOG_GETTING_TRACK_INFO, and the Audio523452 subclass can use the names without a prefix. The comments will say "progress dialog" and "track-info dialog". The values stay 2 and 3, so nothing changes at runtime. A test only needs to check that a result, a fallback or a failure still closes the progress dialog, and that a result or fallback then shows the track-info dialog.